The SDK leaks and misbehaves in a few places on its links. Wi-Fi discovery and Wi-Fi disconnect leave their UDP socket open. The USB permission receiver is registered in a way that Android 14+ apps targeting SDK 35 reject, and the permission broadcast is not limited to the app. Connecting to a USB name that matches no plugged device falls through to a stale or null device instead of reporting it unreachable. The tests should run as a current app and catch all of these.

The test host builds a Robolectric activity and grants BLUETOOTH_CONNECT, but it leaves the default target SDK in place. Robolectric therefore never applies the newer rule that a runtime receiver must declare whether it is exported. As long as the tests don't behave like an app targeting SDK 35, the plain registerReceiver call in HIDMessenger.connectUSB passes unnoticed. So in activity() I set the application's targetSdkVersion to VANILLA_ICE_CREAM. That makes the receiver check real, and the HIDMessenger side can then switch to ContextCompat with RECEIVER_NOT_EXPORTED and be verified by the tests.

For the socket leaks, ComWifi sets _datagramChannel to null without closing it, both after discovery and in disconnect(). I need a way to observe this from a test without reaching into ComWifi's internals. My approach is to count the lines in /proc/self/net/udp and /proc/self/net/udp6. This relies on the test JVM having its own network namespace, so other processes' sockets don't skew the count. I'm counting lines rather than parsing entries because the header lines are constant, so a before/after comparison still holds. ScanTest and ConnectionTest should record this count before scanning or connecting and assert it is unchanged afterwards. On the USB side, the tests should also check that an unknown device name returns E_DEVICE_NOT_REACHABLE and leaves no receiver registered.